The FAQ feature's Koin definitions read the module's scope qualifier straight from an internal field with the unclear name `c`. That field is not a stable part of the module's interface, so these registrations break or silently diverge whenever the module's internals move. They are also hard to read and review. Every FAQ registration should get its scope qualifier through the module's public accessor. That covers the activity and topic screens, the image fetcher and the navigation routers. Lookups must keep resolving exactly as they do today, with the same qualifiers and the same factory kind.

Today each FAQ registration follows the same steps. It builds options with `makeOptions(false, false)` and reads the scope qualifier from `receiver.c`. It then creates a `BeanDefinition` of kind `Factory` with an empty secondary-type list and adds it to `receiver.getDefinitions()`. In this registrar that happens four times: `EventMapper` under the navigation reducer qualifier, `BaseStateView` under the activity view binder qualifier, `ParsingMapper` under the view state reducer qualifier, and `FaqActivityViewModel` with no qualifier. The only fragile step is the read of `c`. It is a bare field whose meaning has to be taken on trust, and it ties every definition to the module's internal layout.

The fix is to ask the module for its root scope qualifier through `getRootScope()` and not read the field. That accessor already returns something assignable to `Qualifier`, so each call site changes in a single expression. Nothing else about the definitions changes: the class, the qualifier, the factory object, the kind, the secondary types and the options all stay as they are.

I could instead pull the scope lookup into one shared helper that builds every FAQ bean definition. Each block repeats the same boilerplate, so the code seems to invite that. But it would reshape many files for a problem that is really one bad accessor, and it would make the change harder to review. Switching each read in place keeps the change mechanical and easy to verify, file by file.

The same pattern appears outside this registrar. `FaqModuleDefinitions` does it for the topic screen (`ItemListAdapter`, `ParsingMapper`, `BaseStateView`, `FaqTopicViewModel`). `FaqPresenterModuleDefinition` does it for the image fetcher. `FaqModuleRegistration` does it for both navigation routers, where the receiver is called `apply`, not `receiver`. All of these need the same treatment, or the codebase ends up split between two ways of reading the scope. I still need to search the project for any other `.c` reads on a module receiver. The one edge case worth care is whether `getRootScope()` returns the same qualifier the field held. If it computes or wraps the value differently, definitions could land in a different scope and lookups would quietly fail.

A test should load the FAQ modules and resolve each registered type under its existing qualifier. That means the activity and topic view models by type alone, the `BaseStateView` and `ParsingMapper` bindings under their qualifiers, and the navigation routers. It should confirm that every resolved definition carries the same scope qualifier as before. Resolving a factory twice should also yield two distinct instances, which pins down that the kind is still `Factory`.